The code calls null-check helpers whose names are unclear, such as n5.h_2.f. Anyone reading or maintaining it has to guess what those calls mean. The null-parameter checks should go through the standard Kotlin runtime helpers instead, so their purpose is obvious, and behaviour should stay the same.

In ActionRunnable's default branch, the GoldFragment target is cast to Fragment and handed to n5.h_2.f with the label "this$0". After that it shows a "Billing cancelled" toast with Toast.LENGTH_SHORT. From the call shape and label, n5.h_2.f is probably a not-null parameter check, but the name hides this. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and it states the intent directly. I will switch the call to that and import kotlin.jvm.internal.Intrinsics. The argument and the "this$0" label stay as they are, and so does the toast.

The same swap is going on across the package, for example in DismissOnTouchListener, BackKeyListener and the media click listeners, so this file should follow. I still need to check that n5.h_2.f behaves the same as checkNotNullParameter, including which exception it throws on null. If it does, a test only needs to confirm that the cancelled path still shows the toast and throws nothing when the fragment is present.